The download progress listener in DownloadCallImpl does not build: its state-posting helper treats Progress.DownloadState as a value type, but the status is an int. Progress updates should compile and reach progressLiveData with a valid status and the latest byte counts.

The anonymous listener's `post` helper takes `state: Progress.DownloadState` and assigns it to `next.status`. Callers pass constants such as `Progress.DownloadState.ING`, which look like int constants declared inside an annotation. That suggests DownloadState is an int-def marker rather than a type, so the parameter type is wrong and does not match `status`. I'll make the parameter an `Int` annotated with `@Progress.DownloadState`. That keeps the lint check on allowed values without inventing a wrapper enum that Progress doesn't use.

The byte counters are currently nullable and only copied into the new Progress once `onProgress` has run. I'll make them plain `Long` fields starting at 0 and always call `setSoFar`/`setTotal`. Every posted Progress then carries explicit counts, and events posted before any progress report show 0 rather than whatever Progress defaults to. A test should check that `onProgress` followed by a terminal state posts a Progress with the right status and the last soFar/total. It should also check that an early state posts zeros.